Every content endpoint (dates, tickets, cinemas, movies, red packets, reviews, praise) builds its signed request parameters through one generic helper, no matter which query it carries. The parameter set for each call therefore depends on a single shared routine and not on that endpoint's own query fields. Each endpoint should produce the parameter set that belongs to its own query type, matching how the coupon and order endpoints are being handled. Then each request's signed URL reflects what that endpoint actually sends, and a change to one endpoint's parameters cannot silently affect the others.

Right now every method in ContentApi ends the same way: it builds a typed query such as DateSubmitQuery, MovieListQuery, RedPacketDetailsQuery or ReviewUpdateQuery, usually sets it on the request, and calls signer.buildRequest(request, signer.buildBaseParams(query)). The signer gets no hint about which endpoint it is serving. It receives only the query object and has to produce parameters through one generic path. The same holds for the methods that take a caller-built request, sendRedPacketUpdate and submitRedPacket, which pass request.getQuery() to buildBaseParams.

The problem is that a single generic builder either flattens every query the same way or forces the signer to branch on type internally. Neither gives each endpoint clear control over the parameters that go into its signed URL. The coupon and order side is moving the same way, with per-endpoint builders such as buildOrderListParams and buildCouponSwitchParams. The comment there notes that the query is both set on the request and passed to the param builder, and that both end up in the signed URL. The content endpoints should follow the same convention, so the signer has one clearly named entry point per request type.

I'll give each call site its own builder on the signer: buildDateSubmitParams, buildDateSwitchParams, buildDateUpdateParams, buildTicketSubmitParams, buildCinemaListParams, buildMovieListParams, buildRedPacketListParams, buildRedPacketUpdateParams, buildRedPacketDetailsParams, buildReceiveListParams, buildRedPacketSubmitParams, buildReviewListParams, buildReviewUpdateParams and buildPraiseSwitchParams. I could keep buildBaseParams and switch on the query's runtime type inside it, and that would touch fewer files. But then the mapping from endpoint to parameter set stays hidden in one method, and a mismatch only shows up at runtime. Named builders make each call site state what it sends, and with typed parameters the compiler catches a wrong query type. The shape of every call stays the same: buildRequest still takes the request plus the param string.

There are some edge cases. The two review list methods, getReviewList and the per-user variant that sets action to 5 and fills userId, should share buildReviewListParams because they use the same query type. The per-user variant's builder has to include userId when it is present, and the other variant's has to include id. Optional fields need care. The date update only sets imagePath when a file path exists, and the cinema list only sets longitude (and probably latitude) when lastPoiInfo is available, so those builders must leave unset fields out rather than emit empty values. Praise switch sends open as 1 or 2 while the date switch passes isOpen through, and each builder should keep that encoding as it is. For sendRedPacketUpdate and submitRedPacket the caller fills the query, so the builders there must not assume any field is set.

Other things have to change too. The signer needs these methods, and whether buildBaseParams should then remain for shared fields like user and timestamp, or be removed, still needs a look. The fragments that sign through getUserInfo() (UserIntegralRankingListFragment, UserIntegralRecordListFragment, MovieNewsFragment) are moving from encodeQuery to specific builders such as buildUserRankListParams and buildMovieRankingParams, and CouponApi is moving to its own builders, so the signer's surface needs to cover all of them consistently.

A test should pin down, for each content endpoint, the exact parameter string its builder produces for a known query. That includes the optional-field cases for date update and cinema list, and the 1/2 encoding for praise switch. It should also check that the full URL from buildRequest for a representative query is unchanged wherever the parameter set is meant to stay the same, so the switch does not alter what the server receives unintentionally.